The TV screens do not compile. The shared consumer classes in app.dispatch, such as TvDownloadsConsumer, call static dispatch methods on the fragments and activities that do not exist. The downloads screen should load its list and report errors through those consumers again.

Right now TvDownloadsFragment subscribes to dataRepository.observeAllInfoAndPieces() with method references to its private onDownloadsLoaded and onDownloadsError. Both methods declare throws Throwable. TvDownloadsConsumer, which lives in the app.dispatch package, calls TvDownloadsFragment.onDownloadsLoaded(fragment, list) as a static method with the fragment passed as an argument. No such method exists, so the build breaks. The same mismatch shows up in the browse, cast detail and details consumers. I'll make the consumer call this.fragment.onDownloadsLoaded and onDownloadsError directly, and have the fragment subscribe with new TvDownloadsConsumer(this, 0) for results and kind 1 for errors. I prefer that to adding static bridge methods in every screen, because the other screens are being handled the same way.

Since the consumer lives in another package, both methods have to become public. Its accept declares no checked exceptions, so the throws Throwable clauses have to go. The isAdded() guards stay, so late results after detach are still dropped and late errors are only logged. A test should confirm that an emitted list reaches onDownloadsLoaded. It should also confirm that an error reaches onDownloadsError and sets the empty view text to "Erro ao carregar downloads" when the fragment is added.